Each DbHelper subclass names its per-instance lock with a numbered suffix, such as lock3, lock4 and lock5. The numbers suggest the locks are related or ordered, but they are not. Each lock guards only its own object. The field should get a plain, uniform name so readers don't infer a shared or global locking scheme.

In BookLikeDb, insertLike takes lock5 and releases it in a finally block. The comment says deleteLike does not take this lock. BookCounterCache does the same with lock4 across saveCounter, updateLikeAndComments and updateComments. AttachmentCache uses lock3, and its class comment names lock3. Each lock is a plain instance field, so the numeric suffix carries no meaning. It only hints at a cross-class ordering that doesn't exist. I'm renaming the field to lock in each class. Each class keeps its own lock rather than sharing a single static one, because sharing would change behaviour and only serialize unrelated tables.

This is a pure rename. Lock scope, the try/finally structure and the deleteLike exemption stay exactly as they are. Any comment that names the old field, like the one in AttachmentCache, also has to change. I still need to check the other changed classes and any subclasses or callers that reference the old names, since a missed reference won't compile. Compiling the project is enough to confirm the change; no behavioural test should differ.